Removing a song from the currently playing sheet can take the wrong song out of the play queue. The queue entry is dropped by index, and if the queue's order differs from the sheet's (for example after shuffling), an unrelated track disappears. The song that was actually removed should be the one that leaves the queue.

Today the method removes the song at `position` from the sheet's list in `songListsBySheet`. When `musicSheetId` equals `currentSheetId` and `playQueue` is non-empty, it then calls `playQueue.remove(position)`. The comment admits this only works if both lists share one order. Nothing in this method enforces that, and a shuffled or reordered queue breaks the assumption. When it breaks, the wrong entry is dropped. If the queue is shorter than `position`, the call can also throw. The fix is to capture the model returned by `songDetailModels.remove(position)` and remove that object from `playQueue`, wherever it sits.

This relies on `SongDetailModel` equality. Without an `equals` override it is identity, which holds if the queue holds the same instances as the sheet, but I still need to check how `playQueue` is filled. With a value-based `equals`, duplicate songs in the queue mean only the first match is removed. The return value and the bounds check stay as they are. I'll update the comment. A test should shuffle the queue, remove a sheet position, and assert the queue lost exactly that song. It should also cover a position beyond the queue's length.